When the timer-interval sync strategy waits on a database write and that wait is interrupted, fails, or times out, the error is only logged and the write is reported as normal. Callers cannot tell that the object may not have been stored. These failures should reach the caller as the usual database exception, as the immediate-send strategy now does, so both strategies report write failures the same way.

Today notifyWriteStrategy in DaoSendSyncTimerIntervalStrategy has separate catch blocks for interruption, ExecutionException and TimeoutException. Each builds an error message with the syncObject, logs it through TSOLogger and appends it to errSb, then carries on. Only the final catch-all for Exception rethrows, and the comment there says so outright. So a future that fails or times out returns quietly, and the caller goes on as if the write had landed. The immediate strategy had the same habit and is being changed to throw TSODBException, so this class should match it.

In each of the three specific catches I keep the logging and the errSb append, then throw a new TSODBException carrying the same message and the original exception as its cause. That exception type is already declared on notifyWriteStrategy, so callers need no signature change, and wrapping it keeps the stack trace. The catch-all still rethrows unchanged, and I update its comment to say so. Because the throw probably happens inside a loop, any objects after the failing one are no longer handled in that call, and whatever errSb is used for after the catches is skipped. A test should make a future fail and another time out, and check that TSODBException is thrown with the original exception as its cause.